The binding method in EntityLockingComponentModule spells out the full package path of EntityLockingRtMetadataSpi right in its parameter list. That makes the signature noisy and hard to read. The class should be referred to by its simple name, and the binding must keep working exactly as it does today.

Right now bindSerializationSpi is a Dagger @Binds @IntoSet method. It takes an EntityLockingRtMetadataSpi and exposes it as the serialization SPI type com.e1c.g5rt.appengine.core.rtmetadata.serialization.spi.a. The parameter is written with its fully qualified name even though the class sits in a sibling package of this module. The fix is to add an import for com.e1c.g5rt.appengine.core.entitylocking.common.rtmetadata.EntityLockingRtMetadataSpi and use the short name. Nothing else in the file appears to clash with that simple name.

I'm leaving the return type fully qualified. Its simple name "a" is unclear and would be confusing on its own as an import. Cleaning that up belongs with whatever other files are touched, not here. Only the source text changes: the binding, its set contribution and its target type stay identical. So the check is that the module still compiles and that the Dagger graph still puts the entity-locking SPI into the serialization SPI set.